The private-message screen, where users message the organiser, no longer builds. The shared navigation base activity, the action runner and the helper libraries now use different field and method names, but this screen still uses the old ones for the app level, the label lookup, the layout and title hooks, the close and failure hooks, and the permission, snackbar, intent and crop calls. The screen should build again and behave as it does today: same title, hint and messages, the same success and failure handling, and the same image picking, permission prompts and cropping.

Today the activity reads its configuration from an `appConfig` field and its text from a `labels` map. It overrides `getLayoutResId` and `getTitleText`, calls `closeScreen` after a successful send and `onSubmitFailed` after a failed one, and passes an anonymous `Action` to `ActionRunner.run` with a `run` method. The base class now keeps the app level in `level` and the text in `strings`, backed by the shared label table. Its hooks are `getLayoutId` and `getScreenTitle`, and `hideLoading` ends the loading state. None of the old names exist there any more, so the fix is to move this screen onto the base class's current contract. The sibling new-post screen is being moved the same way.

Most of the work is renaming. `level` goes wherever `appConfig` went: the `PrivateMessageService` constructor, `ActionRunner.run` and `FileUtils.getMessageImageDir`. Every `labels.get` becomes `strings.get` with the same key, so the visible text is unchanged. `hideOverlayAndReset` hides the overlay and then calls `hideLoading`. The comment in the send callback that names the failure hook has to name `hideLoading` too, or it will point readers at a method that no longer exists. The success branch calls `close()`. I should confirm the base class or something above it provides a `close` that finishes the activity, because the base class's own description only mentions `onCloseClicked`.

The library calls are where I have to be careful. Several are written with single-letter names such as `Dexter.a`, `token.a()`, the snackbar's `.a()` and `options.a/b/c/d`, and it is unclear what each one is from the name alone. I match each to its readable method by what it does here. The Dexter call becomes `checkPermission`, the rationale token calls `continuePermissionRequest`, and the snackbar calls `show`. For the crop options, the toolbar colour goes to `setToolbarColor`, the status bar colour to `setStatusBarColor`, the accent colour to `setActiveWidgetColor`, and the toolbar text colour to `setToolbarWidgetColor`. Matching by the value passed, not by letter order, keeps the colours in their current places. The `IntentBuilder` call becomes `put(...).build()`. Its result is still ignored and the original `takePictureIntent` is the one started, so I need to check that the builder writes the output URI into the intent it wraps. The `bottomSheet.d()` and `bottomSheet.a(...)` calls stay as they are.

A broader option would be to keep old-name aliases in the base class so that screens need no edits. The new-post screen is already being updated the same way, though, and aliases would leave two vocabularies to keep in line. Editing each screen keeps the base class's contract single.

Behaviour at the edges should not move. The `Dexter.isRequestOngoing()` guard still drops taps while a request is running. A permanent denial still shows the snackbar with the Settings action. An empty gallery result, a failed image-file creation and a `UCrop.RESULT_ERROR` all still show the image-setting failure message. On success the screen still closes before the confirmation message appears.

A test should check that the screen opens with the private-message title and the message hint from the label table, and that a successful send closes the screen and shows the contact-organiser success text. A failed send should hide the overlay, end the loading state and show the post error text. A permanently denied camera or storage permission should show its snackbar. A cropped image should end up visible in the crop preview, with the crop screen still using the theme's colours.